The study-play popup that lets the user choose between playing the audio and converting it to text tags its result message with a bare literal code, 10003. The receiving screen has to match that number by hand, so the two sides can silently drift apart. The dialog should use the same named result code that the study setting screen recognises, so both stay in step.

Right now Dialog_Stuyplay_Type sends a Message through mTypeHandler with what set to the literal 10003, using arg1 1 for play audio and 2 for convert to text. The handler on the other end presumably checks for that same number. Nothing ties the two together, so a change to either side would break the choice without any compile error. StudySettingActivity is probably where this handler lives and already holds the Private_Activity_Result_Type code. I will reference that constant directly and import ui.main.StudySettingActivity. I will not add a separate copy of the constant inside the dialog, because that would just move the duplication somewhere else.

Both click listeners need the change, and the comment should name the constant instead of the number. The speed dialog and the practice dialogs have the same problem with 10002 and 10003, so I will fix them the same way. The practice dialogs will point at PracticeSettingActivity. I still need to confirm that the constants in StudySettingActivity are public static and that their values match what the handlers expect. A test should check that each button sends the type code with arg1 set to 1 or 2 respectively.